The detail form binding still talks to its view model's label state through a holder type with an unclear name (`P_2`), reads and writes it with single-letter methods, and reaches straight into view model fields and a label-state provider. Other form bindings in the app are moving to standard `MutableLiveData` with the view model's accessors and its input label helper. This one should follow. The leading and trailing labels must keep updating exactly as they do now: each row rebinds only when its own label changes, and the click handlers push fresh label state back into the view model.

Right now the binding declares its two label holders as `androidx.lifecycle.P_2<InputLabelState>`. In `executeBindings` it reads `viewModel.trailingLabel` and `viewModel.leadingLabel` as fields and pulls their current values with `d()`. The click callback for id 0 writes a new state with `trailingLabel.k(labelStateProvider.trailingState())`, and id 1 does the same for the leading side. The two `onChange…` handlers and the switch that dispatches to them cast the observed object to `P_2`. The rest is the usual dirty-flag scheme: slot 0 and slot 1 register the two holders, and the row masks `0xd` and `0xe` decide which block re-reads which label.

The problem is that this binding is written against a surface that the view models no longer present consistently. The companion bindings for the consultation, checkout and coupon forms are all switching to `MutableLiveData`, calling getters like `getSecondLabel()` and `getInputLabelHelper()`, and using `getValue()`/`setValue()`. If this file keeps `P_2` and direct field access, it stays tied to a type and to members the other screens are leaving behind. I can't say yet whether anything else still depends on `P_2`; that needs a look.

I'll keep the change to the types and the access path, and leave the binding logic alone. The declarations, casts and handler parameters become `MutableLiveData`. Reads go through `getTrailingLabel()` and `getLeadingLabel()`, and values come out with `getValue()`. The callbacks call `setValue` with `getInputLabelHelper().getTrailingLabelState()` and `getLeadingLabelState()` instead of going through `labelStateProvider`. I'll also update the inline "read viewModel.…" comments so they describe the getter calls.

I considered keeping field access and only swapping the holder type. That would leave this view model looking different from the others, and it would still need `labelStateProvider` to exist. Going through the helper's getters matches what the sibling bindings now do. The raw `MutableLiveData` casts in the change handlers mirror the raw `P_2` casts already there, so I'm not adding generics the handlers don't use.

Edge cases I'm preserving:
- **No view model.** When `viewModel` is null, the holder locals stay null, but `updateLiveDataRegistration` for slot 0 and slot 1 still runs. That clears the old registration when a view model is swapped out or removed.
- **Holder without a value.** The value is only read when the holder is non-null; otherwise the value local stays null.
- **Null view model in a callback.** The callbacks still do nothing in that case.
- **Field ids.** Only field id 0 marks a row dirty; any other id returns false. The mask arithmetic is unchanged, so a leading-only change (flag 0x2) still skips the trailing row, since 0x2 & 0xd is 0.

The view model and helper must provide the getters this now relies on (`getTrailingLabel`, `getLeadingLabel`, `getInputLabelHelper`, `getTrailingLabelState`, `getLeadingLabelState`). I need to confirm they exist, or add them alongside this change. A test should pin down three things:
- Setting the trailing label's value marks only the first row dirty and rebinds it with the new state, and the same holds for the leading label and the second row.
- Replacing the view model with null unregisters both slots without throwing.
- Firing each click callback results in `setValue` on the matching label, carrying the helper's corresponding state.